The Robolectric screen tests pause for a fixed number of idle rounds, or count backend requests, before they check results. On a slow or busy machine the background work may not be done yet, so the tests fail at random. Each test should instead wait until the result it checks is actually present.

In the installer home helper, the code calls Screens.idle(3) after setting up DashboardActivity. It then walks arrayListDashboard once, looking for a model whose title equals the tile, and asserts. If the dashboard fills its list later than those three idle passes, the assertion fails even though the tile would have appeared. Other tests have the same weakness through Screens.settle on a backend path and count. I am moving all of them to a shared Wait helper that polls a condition. Here the condition is that any model in arrayListDashboard has the wanted title, checked with a stream anyMatch. That also lets me drop the DashboardModel import.

After the wait I keep the explicit assertTrue with the "no tile" message, so that a missing tile still reports clearly. This matters if Wait.until gives up without throwing, which I still need to check. Each condition should be the thing the test really depends on: a toast, a stored preference, a new adapter, or a recorded request. Where a test checks that nothing happens, I use a plain Wait.settle.